The Caprica Wi-Fi setup screen's view model doesn't compile against the current controller API. It registers for pairing events and reads the device list through calls the controller doesn't offer under those names. As a result, the connecting screen can't find a freshly set-up speaker and advance to renaming it.

SetupViewModel registers itself with controller.addAlert(this) before starting setupSession.searchDevices. Its onStateChanged handler reacts to FOUND_DEVICES by calling controller.getDevices() and passing the list to setupSession.findDevice. The controller has a dedicated addPairingEventListener for PairingEventListener implementers. The devices that matter for setup are the default-zone ones, via getDefaultZoneDevices(). That is also what the registry's own search loop polls, so both paths should look at the same list. I'll switch to those two calls rather than invent an adapter, because the view model already implements PairingEventListener.

The removal in the completion callback probably needs to use the matching remove method, which I still need to check. A null result from findDevice still leaves the selection alone. The new Robolectric test with four simulated speakers should pin down two outcomes. A reachable network should lead to the rename broadcast. A network the speaker can't join should lead to the unable-to-connect screen.